The `invoke` methods on the compose lambdas, starting with SortBarLambda's restart lambda, take parameters named `obj` and `obj2`. These names say nothing about what the arguments are. They should be renamed after their role, the composer and the change flags, so the restart path is easier to read and review.

In SortBarLambda, `invoke` takes two untyped arguments. It casts the first to `h_2` as the composer and reads the second as a Number, then discards it. It then calls `ImageSortBar.content` with the captured fields, the stored `changed` with bit 0 set and then passed through `a0_2.K0`, and the stored `defaults`. The names `obj`/`obj2` hide all of that. I'm renaming them `composerArg` and `flags`. I keep the `Arg` suffix on the first so it doesn't clash with the existing local `composer`.

I'm not changing behaviour. The ignored `intValue()` read stays as it is, as does the `changed | 1` forcing and the untouched `defaults`. The sibling lambdas (PlayerContentLambda, SortBarRecomposer, ComposeContentLambda, StoreLambda, the backdrop overlay) get the same treatment for consistency. This is a pure rename, so there's no edge case. The only test worth having is an existing or simple one confirming the lambda still forwards to `ImageSortBar.content` with the low bit of `changed` set.